The screen shown while the MDM app is missing is built on home-grown plumbing. It uses our own filtered, mapped and listener observable wrappers, a custom navigation controller and helper, and unclear one-letter helpers for subscribing and for injection in onAttach. This makes the fragment hard to read and different from standard Android code. I want it, like its sibling screens, to use the usual Navigation, Dagger Android and RxJava APIs directly. Its view callbacks that leave the screen should be named for navigating, not showing. Behaviour must not change: only an MDM install, debounced by one second, moves the screen on.

Today onStart sets presenter.view and attaches the fragment to presenter.viewPresenter. It then builds the install stream by hand. It takes packageAddedRelay from the event bus, wraps it in a FilteredObservable with PackageEvents.MDM_FILTER, maps it to unit with RealmActionTransactions.TO_UNIT, and calls debounced(), which the comment says waits one second. The result goes into a ListenerObservable with a ViewConsumer and is handed to n.e(n.m(events), presenter.disposables). What n.m and n.e do exactly is unclear. Probably one subscribes and the other adds the subscription to the container. The same is true of n.u(this) in onAttach, which is most likely injection. Navigation comes from NavigationHelper.findController.

The problem is not a wrong result but opacity. Each wrapper does something RxJava or AndroidX already provides, and the one-letter helpers hide the lifecycle work. The neighbouring fragments (NoConfigurationFragment, OuterZoneFragment, ClearDataAllowedFragment) are being moved to the same standard calls. So this screen should follow the same pattern.

I'll switch navigation to NavController from Navigation.findNavController(view). The action ids stay the same, so the routes do not change. Injection becomes AndroidSupportInjection.inject(this), still before super.onAttach. For the stream, I'll ask the listener for observeMdmInstalled() on presenter.mdmInstalledListener.mdmInstalledListener. That call replaces the filter-and-map pair. I still need to confirm that it lets through only the MDM package and not every install. Then I apply debounce(1, TimeUnit.SECONDS), doOnNext(ViewConsumer(presenter, this)), and add subscribe() to presenter.disposables. That mirrors what the other fragments now do with merge, debounce and doOnNext. Another option is to keep the wrappers and only rename things. I'm not doing that because the wrappers duplicate the library and keep the unclear helpers alive. I'm also keeping the debounce in the fragment instead of folding it into the listener, so every screen reads the same way.

The viewPresenter call changes from attach to show. The view callbacks are renamed to navigateToNoMdm, navigateToNoConfiguration, navigateToUndefinedZone, navigateToOuterZone and navigateToInnerZone. That means the NoMdmView interface and everything in the presenter layer that calls the old show* names have to change too. navigateToNoMdm stays empty because we are already on this screen. showDownloadError keeps its name, since it updates the title and hides the description rather than leaving the screen. For the findViewById results I'll add !!, so a missing view fails right away instead of passing through as a platform type.

Edge cases: presenter.view still has to be set before subscribing, so the first event finds a view. showDownloadError still dereferences view!! inside MainThreadRunner, so it fails if it runs after the view is destroyed. That is unchanged. subscribe() with no error handler sends stream errors to RxJava's global handler. I should check whether the old subscribe helper handled errors differently before I rely on this. onStart adds a new subscription each time, so whatever onStop does to presenter.disposables still matters for avoiding duplicate consumers after a restart.

A test should check these things. Several MDM install events inside one second reach ViewConsumer only once. An install of any other package reaches it not at all. Stopping and starting again does not double the deliveries. Each navigateTo* method fires the same action id as before, and the download button still gets EulaOrNoMdmClickListener with argument 1.